The shared options interface that every log sink reads is called LogOptions2. The name is unclear and suggests a second version of something that doesn't exist. It should be called SinkOptions, so that the sinks, the contexts built from it, and the docs name it for what it configures.

Today LogContexts.contextFor takes a LogOptions2. It builds a context from options.getLevels() and uses the override when it is non-null, otherwise options.getMaxLevel(). The contextFor$default variant passes null as the override when mask bit 1 is set. None of that logic needs to change. Only the parameter types move to SinkOptions, and both overloads must move together so the default-argument helper still matches the main method. I'm not keeping a Kotlin typealias for the old name. LogContexts and MergedOptions are Java and can't see it, and two names would keep the confusion alive.

The rename touches the interface declaration and MergedOptions (its fields and constructor). It also touches LogSink.getOptions, FileLogger, FileLogOptions (including its default delegate), CompositeLogger, LogcatLogger, and the KDoc links that mention the old name. Other callers probably need a look too. The build is the main check. A test should pin down that contextFor uses the override when given, falls back to getMaxLevel when it is null, and that the default variant with mask bit 1 set ignores the override.